In HasVoucherValidator, the local collection named `hasVoucher` holds bill IDs but reads like a boolean flag, which makes the check that blocks operations on bills with vouchers harder to follow. It should get a name that says what it holds. Behaviour, including the error message, should stay the same.

The validator does three things. It returns early when `billIds` is empty. Otherwise it wraps the result of `DapBuildVoucherCommonUtil.queryHasVoucherBillId(getEntityKey(), billIds)` in a HashSet. Then it adds the "已生成凭证的单据不能执行此操作。" error to each entity whose `id` is in that set. The variable `hasVoucher` is a `Collection<Long>` of bill IDs, but its name sounds like a yes/no value, so `hasVoucher.contains(...)` reads awkwardly. I'm renaming it to `billIdsWithVoucher`. This matches the naming cleanups happening in the related validators and services, such as `bizVoucherIds` and `curPeriodId`.

This is purely a local rename. The query, the HashSet wrapping, the early return and the message key `HasVoucherValidator_0` all stay as they are. Nothing outside the method refers to the local, so no other change depends on it. Any existing test should still pass unchanged. A useful one would check that only entities whose ids the query returns get the error, and that an empty `billIds` produces no errors.